The report fragment that builds the monthly and yearly premium tables is hard to read. The adapter field has exactly the same name as its class, so each assignment looks like a reference to the type. The value read from the "yearly_premium" bundle key is stored under a name that says "monthly". The yearly summary uses a list named with a trailing "1" and two counters called only `a` and `b`. I want every name to say what it holds so the code can be reviewed and changed safely. The tables must render exactly as they do now.

Today the fragment keeps its RecyclerView adapter in a field called `RecuringDepositeAdpter`, which is also the name of the adapter class. Java allows it, because the compiler tells the field from the type by context. But a line like `RecuringDepositeAdpter = new RecuringDepositeAdpter(...)` reads as if it assigns to a class. That assignment appears in three places: the empty-bundle branch of the setup code, the else branch that builds the monthly list, and `setAdapter`. All three need the new lower-camel name `recuringDepositeAdpter`. I leave the class name alone, misspelling and all. It is almost certainly used elsewhere, and renaming it is a separate change.

The second name is the more misleading one. The local read with `bundle.getFloat("yearly_premium")` is called `monthlyPremium`. It is then added once per twelve-month step (`loop += 12`) and used as the first principal when `i == 1`. So the name contradicts both the key and the arithmetic. I am renaming it to `yearlyPremium` and keeping the key string "yearly_premium" unchanged, because whatever fills the bundle probably uses that literal and a mismatch would silently give zero. The value also goes into `setInterest`, which is an odd column to hold a premium. That is a display question, though, and outside a rename.

In `yearlyCalculation`, `paymentRecordArrayList1` is the list of year rows handed to `setAdapter`, so `yearlyList` says what it is. The counters `a` and `b` already had a comment explaining them. `a` numbers the year rows from 1, and `b` is the last principal seen before a "break" row, reset to zero after each year row. Renaming them `yearNo` and `lastPrincipal` lets the comment shrink to a restatement rather than a decoding key. I update that comment so it uses the new names. I keep `totalinterest`, `sumInterst` and `balance` as they are, since they are understandable and renaming everything would bloat the review.

I am deliberately not touching the parameter of `setAdapter`, which is also named `paymentRecordArrayList` and shadows the field. Inside that method it is always the list being displayed, monthly or yearly, so the shadowing is harmless there. Changing it would widen the edit for little gain. I also leave the logic alone: the "break" row still reads the balance of the row at `i - 1`, and the comment warning that a break must not come first still applies.

Every change is a local or private-field rename inside this one class. Nothing outside the class can refer to the private field or the locals, so no other file needs editing. The risk is a missed occurrence. Because the old field name equals the class name, a missed reference would not compile, since the old name would then resolve only to the type, which cannot be assigned or passed as a value. So the compiler will catch any of the three adapter assignments or `recyclerview.setAdapter` calls that still uses the old field name.

Behaviour should be identical. A useful test builds the fragment with a bundle holding a known "final_age", "total_premium" and "yearly_premium". It then checks that the monthly list has the same count and values as before, and that the yearly view produces year rows numbered from 1. Each year row should carry the last principal before its break, the per-year summed interest, and the preceding row's balance, followed by a final row with the total interest and last balance. An empty bundle should still produce an empty list with an adapter attached.